The adult home feed is only checked today against a weighing row planted straight into the server store. Nothing shows that weighings actually taken on the phone reach the server, survive a sign-out, and come back to the home after the user signs in again. That round trip is the one users depend on when they switch accounts or reinstall. I want a test that exercises that journey end to end: weigh on a Bluetooth scale, log out, log back in, and see the latest weighing on the home.

Right now the adult home case lives in HomeFeedTest as adultHomeShowsTheSyncedWeighing. It inserts a bodyIndex row for Ann through Store.row and opens Home. That proves the home renders a synced record. It says nothing about whether weighings made on the device were uploaded under the right role or pulled down again by the role data sync after a fresh login. The existing BluetoothWeighingTest already has the pieces for a real weighing: a ScaleStandIn, Weigh.signInWithScales, weigh(main, scale, ...), and checks against server.store. So the natural place for the round trip is there, and the seeded adult test in HomeFeedTest becomes redundant. I'll drop it, along with the Store import, and note in both class comments where the adult case now lives.

The new test signs in with a connecting scale and turns phone Bluetooth on. It then weighs twice, 71.3 kg and then 70.8 kg, so the home has to show the latest weighing and not just any weighing. I wait until the server holds exactly two bodyIndex rows for session.roleId. Without that wait, the logout could race the uploads.

Next it goes to the settings tab through Tabs.select on Weigh.backOnMainTabs(), taps logout_text, and confirms through ShadowDialog's latest dialog. It waits for LoginOrRegisterActivityNew to come up. Then it logs in again with session.logIn() and opens the main tabs. The check settles on the home text containing the pipe-joined sequence "|70.8|kg|36.0|Body fat|". That pins the newer weight and its computed body fat together in the card, so a stale or reordered record would fail. The imports this needs are Tabs, LoginOrRegisterActivityNew and ShadowDialog.